The 取药叫号 (medicine pickup queue) screen navigates badly. After opening one queue's detail, pressing back does not reliably return to the list. Leaving and reopening the screen can start it on a deep panel. The refresh button and the normal/expert tabs do not reliably reload the chosen department's current calls. The screen's panel state is spread over classes that belong to other screens, so their state leaks in. I want this screen to keep its own panel state, start at the top panel every time, step back one panel per press, and reload the right calls on refresh and tab change.

Today the activity's back handling switches on Sheet2Handler.index, a static whose owning class has an unclear name. Values 100 to 104 stand for the nested panels. Each branch moves that value one level up, but the log lines beside it print QueuingHelper.index, which is a different static. The message handler adds to the confusion. When it fills the single-queue detail (what 802 does), it writes QueuingHelper.index = 101, while the back logic reads Sheet2Handler.index. So after a detail opens, back still sees whatever Sheet2Handler last held and takes the wrong branch. The refresh button and both tab handlers call Sheet2Handler.refreshData, and the pickup button calls Sheet2Handler.onquyaoclicked. So this screen's network calls and panel state are tied to code shared with other screens.

The cause is that the state has no single owner. Two statics both claim to be the panel index, and different writers pick different ones. I could rename things inside Sheet2Handler, or make QueuingHelper the source of truth. Either way the queuing screen and this screen would still share one static, and moving around one would disturb the other. So I'm giving this screen its own helper, QuYaoJiaoHaoHelper. It keeps the index beside the three loaders that drive the panels. The first loads categories (what 800 fetches). The second loads the sub-departments of the chosen category (what 120 fetches) and sets 103. The third loads the chosen department's current or expert calls (what 130 fetches) and sets 104. The activity, the message handler, and the comments then all name this one class.

A static also outlives the activity. If someone backs out from a deep panel or the process keeps it, the next launch starts with a stale index and the first back press misbehaves. So onCreate sets the index to 100 right after setContentView, and the helper's default is also 100. Back from 101 has a separate slip: it restores titleView's visibility, but the title never leaves the top panel. It is refreshImage that is probably hidden when the detail opens, so that branch should show refreshImage instead. I'll keep the literal 0 that the comment explains.

The refresh button and the two tab handlers should call the helper's loadOrderDetail. That method already checks expertMode to pick the currentorder or expertorder path. In normal mode it also resets the tab backgrounds, so the activity's own background setting stays consistent with it. QueuingHelper's import leaves the activity. In the message handler, case 802 writes the new index, the stray log label is fixed, and the list adapter becomes QueuingListAdapter instead of DepartmentAdapter. I still need to check that nothing else in the project writes Sheet2Handler.index or QueuingHelper.index for this screen. I also need to look at the renamed fields, mainArray and detailArray in place of deptArray and doctorArray, plus the new isLoaded flag. They are probably read by the message handler or another file, and every reference has to move with them.

For edge cases: back at 100 must still finish the activity. Back at 102 clears the department list adapter, and back at 103 clears the detail list adapter. Those clears must stay so stale rows do not flash on return. Back at 104 must also drop expert mode and reset the tab backgrounds, so that reopening a department starts on the normal tab.

A test should pin the index sequence end to end. onCreate gives 100. A category response gives 102, choosing one gives 103, and loading calls gives 104. Back then walks 104, 103, 102, 100 and then finishes. Opening a queue detail gives 101, and back from it returns to 100 with refreshImage visible. It should also check that a refresh while in expert mode hits the expert path.